The village tests each declare their own small helpers for reading the hero's cell position, the game mode, the open dialogue and the current level, all of them just reads of named GameData or GameCanvas fields. VillageExitTest, VillageFireTest and VillageWalkTest each carry their own copies, and any new test would have to copy them again. If a field is renamed, every copy has to be fixed by hand and could drift apart. The wish is for these reads to be defined once, in a place every test already uses, so the tests stay short and stay consistent.

At present VillageExitTest declares cellX, cellY, mode, dialog and level as package-private helpers. Each one calls p.i with a class name and a field name: cellX and cellY read GameData's cellX and cellY, mode reads GameData's mode, dialog reads GameCanvas's forLevel, and level reads GameCanvas's levelIndex. VillageFireTest repeats cellX, cellY, mode and dialog. VillageWalkTest repeats only cellX and cellY. The bodies are the same everywhere. The only reason they exist is to turn the string-keyed reflective read into a readable name inside walk conditions and assertions.

The duplication comes from there being no shared home for these reads, even though every test already holds a Phone instance p. Phone already offers a similar named accessor that returns GameCanvas's currentScreen. So moving these five reads onto Phone fits an existing pattern. Each test class then calls p.cellX(), p.mode() and so on. This is the natural fix.

One alternative is a common base class for the tests. That would bring inheritance and setup coupling into classes that now only share a Phone field, which is more structure than five one-line getters need. Another is to keep calling p.i with strings inline, but then the name "dialog" for forLevel disappears, and that name is what makes the assertions readable. Putting the helpers on Phone keeps the names and removes the copies.

I leave the helpers that really are local in their own test. mapRows in VillageExitTest casts GameCanvas's mapData and only that test uses it. stamina in VillageFireTest is a test-specific alias for GameData's gold. VillageWalkTest's x() reads playerX. The scattered p.i("GameData", "playerX") and playerY calls in VillageExitTest also stay, because they are not part of the repeated set. Moving them could come later but is not needed here.

The edge case to watch is meaning, not behaviour. Each new Phone method must read exactly the same class and field pair as the local copy it replaces, especially dialog pointing at forLevel and level pointing at levelIndex, whose names do not match their fields. A mistake there would quietly turn assertions such as the expected dialogue numbers 91, 99, 15 and 71 into checks of the wrong field. Inside Phone the methods call its own i directly. In the tests, every lambda passed to walk or waitFor has to switch to the p-qualified form. Otherwise the class would no longer compile once its local helper is gone, so the compiler catches anything I miss.

No new test is needed, since this is a refactor. The existing tests are the check: they should pass unchanged. Examples are the exit on day one leading to the sleep dialogue with cellY back at 1, the ranch refusing entry in mode 22 without the raising skill, the ranch opening to level 2 and then returning to level 0 at cellY 10, and the tired-hero prompt leading to level 1. The fire and walk tests should likewise keep their wall, river, sapling and plot stops at the same cells.